The shared helper class in `androidx.fragment.app` that the workload and demo code lean on is named `e`. Its methods are `d`, `p` and `z`. Call sites like `e.d(156)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow even the simplest workload method. The class and its three methods should have descriptive names that every caller in the project uses. Nothing the code does should change: the same bounds, the same list contents, the same call order and the same output.

Today the workload methods in this class, and in the activities and demos that share the pattern, call three static helpers on `androidx.fragment.app.e`. `e.d(n)` produces an int that feeds the `first * second - first / second` arithmetic. From how it is used, and from the comments warning that a zero divisor throws `ArithmeticException`, it probably returns a random value bounded by its argument, possibly including zero. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to a list before it is shuffled. The code works, but the names carry no meaning.

The cause is simply naming. Each method's behaviour is clear enough once you read it, but the one-letter identifiers force that read every time. The comments around the call sites already explain the arithmetic and the ordering of list additions, so the helper names are what still stands between a reader and understanding a method at a glance. I want the class called `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList`, and `z` becoming `addAll`. Those names describe what each call contributes at its call sites.

I considered two other ways to tidy this up. One is inlining the helpers at each call site, for example writing a `Random` call or `new ArrayList<>(Arrays.asList(...))` directly. That would spread the logic over dozens of places, and it risks subtle behaviour shifts such as a different random source or a different list type. Another is wrapping the helpers in a new class while keeping `e` around, but that leaves two names for one thing. A straight rename keeps a single implementation, keeps the package `androidx.fragment.app` so imports change only in their last segment, and keeps argument order identical. That makes each edit mechanical and easy to review.

The edge cases are about not disturbing evaluation. Every call must keep its exact argument, so `randomInt(156)` and `randomInt(136)` stay in that order and the sequence of random draws is unchanged. The `addAll` calls must still run before `ListUtils.shuffle` and before the helper that supplies the shuffle's second argument, because the comments depend on those items being in the list when it is shuffled. The raw `ArrayList` type and the `(String)` casts stay as they are. I should also make sure the new name `addAll` can't be confused with `Collections.addAll` or the instance `List.addAll`. Calls are qualified with `SharedHelpers`, so the compiler resolves them to the helper, but I should check that the helper class itself doesn't gain a conflicting overload. The existing zero-divisor exposure is left as it is. The rename neither creates nor addresses it, and any handling of it belongs in a separate change.

Beyond this class, the same import and calls appear in the `FillerActivity` and `DemoActivity` variants and in `RandomListDemo`. The helper class itself has to be renamed along with its file. Other files probably reference `e` too, so I'll search the whole project for `androidx.fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(` calls, including any in the same package that skip the import. Anything missed would stop the build.

For verification, a clean compile is the main check, since a leftover reference fails to resolve. Beyond that, a test should pin down the behaviour. With a seeded or stubbed random source, `randomInt(n)` should produce the same values as the old `d(n)`. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order and leave existing items in place. Pinning those three points shows the rename changed names only.